The disclosure list adapter works, but many of its names say the wrong thing or nothing at all. The holder field for the download bar is named like a seek bar though it is a plain ProgressBar. Locals such as `width`/`width2`, `b`, `ext` and `i` hide what they hold, and `ext` actually holds the whole upper-cased file name. The refresh method's parameter reads like a member field. I want these names to describe their contents, with no change in behaviour, so the layout, download and like logic is easier to read and review.

The adapter binds `DisclosureDTO` items and handles several things: placing a summary badge next to or under the title, opening an ask screen with a bundle of extras, showing download progress, opening the downloaded file by type, and toggling likes. All of that logic is sound. The trouble is the names. The view holder has a public field `seekBar` typed as `ProgressBar`, bound to `R.id.progress_bar_ss_disclosure_list_item`. Anyone reading `holder.seekBar.setProgress` expects a draggable control that does not exist. I'll rename it `progressBar` so the field, its type and its layout id agree.

In the badge placement runnable, `width` is the pixel width of the title's last line and `width2` is the summary layout's width. The test that drops the badge below the title adds them and compares the sum with the screen width minus 25 dp. The existing comment explains that sum, but the code only matches the comment once the names do. `lastLineWidth` and `summaryWidth` fix that. The comparison stays a strict greater-than, and the top margin stays the title's height.

`openDownFile` stores `fileName.toUpperCase()` in `ext`. That is not an extension: it is the whole name. The `endsWith` checks against ".PDF", ".DOC", ".DOCX" and ".HTML" only work because they test the suffix. I'll call it `upperName`. The order of the checks stays the same, and so does the fallback: no match, or no app that can view the type, opens nothing. In the two like listeners, `i` holds the like count with null treated as 0. Renaming it `bravo` makes the floor-at-zero branch and the increment obvious. The bundle `b` becomes `bundle`, and the keys it carries stay the same.

`refreshList(List<DisclosureDTO> mList)` uses an `m` prefix, which by convention marks a member. The base `HolderAdapter` probably has a field with that exact name, so the parameter may even shadow it. Naming it `items` removes the confusion. The method still just calls `super.refreshList`. The name `mProgress` for the computed percentage has the same member-style prefix, but I'm leaving it for now to keep the scope to the names that actively mislead.

I'm renaming rather than extracting helpers or restructuring the runnable and the listeners. The goal is readability with no behaviour risk, and a pure rename can be checked line by line. The one name whose reach may go beyond its method is the public holder field. Every use of it sits inside this adapter: in the holder's constructor, in the partial-download branch and in the download progress callback. Because it is public, I still need to search the project for any outside reference to `seekBar` on this holder before renaming. Locals and parameters need no such search.

Since nothing should change in behaviour, a test should confirm the existing behaviour still holds:
- For a partial download, the holder's progress bar shows `(int)(localFileSize / serviceFileSize * 100)`, and the percent text reads "下载" plus that value plus "%".
- The badge drops below the title when last-line width plus summary width exceeds the screen width minus 25 dp.
- Removing a like at count 1 gives 0 and blank text.
- Adding a like on a null count shows 1.
- The ask intent carries the four extras under their existing keys.